The HTTP response handlers, starting with the article preload handler, use vague parameter names such as paramInt, paramArrayOfByte, paramThrowable and localException. This makes it hard to see which value is the status code, the headers, the body or the error. The wanted outcome is that every handler's constructor, callback and catch parameters carry descriptive names. Behaviour must stay exactly as it is, so the code is easier to read and review.

ArticlePreloadResponseHandler keeps a helper and an articleId. Its onFailure only logs the status code. Its onSuccess builds a String from the body bytes and, if the string is non-empty, hands articleId and the JSON on. An empty body is only logged. Every failure in that path goes through a catch that prints the stack trace and logs the exception. None of this is wrong. The trouble is the names: paramInt in onFailure is the status code, paramArrayOfByte is the response body and localException is the caught exception, and a reader has to work that out from context. I rename them to statusCode, headers, responseBody, error and e, matching the AsyncHttpResponseHandler callback shape. The constructor arguments become helper and articleId, which mirror the fields they assign.

This is purely a rename. I deliberately leave the null-body behaviour alone: new String(null) still throws a NullPointerException that the catch only logs. The same goes for the (articleId, json) argument order the comment ties to AsyncTaskPreloadArticleContent. The sibling handlers (config, udid, upload, login, article info) get the same treatment so the naming is consistent everywhere. No new tests are needed beyond the code compiling. Existing behaviour, such as log tags and callback arguments, should stay byte-for-byte identical.